The suspend function that resolves a chapter link into playable qualities is named LinkResolveTask. That reads like a class or an old task object, not a Kotlin function. It should get an ordinary lower-camel-case function name so that callers and the doc comments that mention it read naturally and match Kotlin conventions.

LinkResolveTask is a top-level suspend function. It shows an indefinite "Obteniendo calidades..." snackbar, decodes the link through Decoder, and then branches on the result. Its PascalCase name makes the call sites look like constructor calls inside a launch block, which is misleading. I'm renaming it to resolveLink. The signature stays the same and the behaviour is untouched. I'm not wrapping it in a class to justify the old name, because the coroutine-based call sites already treat it as a plain function.

Every reference has to move with it. That covers the call in OpenLinkAction, the call in ItemSelectedHandler, and the two calls in DownloadDialogs. It also covers the KDoc comments in OpenLinkAction, on LinkResolvedCallback, and on showLinkPicker. The project should get a search for any remaining mention of LinkResolveTask, including tests or reflection, though the latter is unlikely. Since this is only a rename, a successful compile is the main check. Existing behaviour tests around link resolution should pass unchanged.